The stream player reacts wrongly to network broadcasts. A connectivity broadcast that arrives while the network is still up can disturb a stream that is already playing, when it should leave it alone. When the network comes back after a loss, playback should resume within the countdown even if the service was made again and no longer holds its own playback state. Today that case can fail instead of resuming. Listeners should hear one start per actual start, and a returning network must bring the stream back cleanly.

In the network receiver's "network is back" branch, the service acts whenever the shared `RewindPlaybackState` has a stream state and `isCountDownOver` is false. It never checks that a loss actually started the countdown. Any connectivity broadcast that finds the network present therefore runs the resume path. For a non-paused, non-stopped stream this probably re-starts playback and sends a second started broadcast. I gate the branch on `countDownTimer != null`, because only a loss creates the timer. I also null the timer after cancelling it, so a later broadcast with the network still up falls through. For the same reason I cancel the timer in the destroy path, so it cannot fire after the service is gone.

The second problem is in `broadcastPlaybackResumed`. It reads `playbackState` without a null check, although the code beside it guards against null. After the service is made again, the shared state can be PAUSED while the service's own field is null. Resuming on network return then throws. I send the resume broadcast only when a state is held and let the resume itself go ahead. I could instead rebuild `playbackState` from the shared instance, but I am not sure which playback ID would apply, so I skip the broadcast rather than invent one. The null fallback in the other broadcast currently puts a `State` value where a stream type belongs. I replace it with the shared instance's stream type.

The tests should pin down three things. First, a connectivity broadcast with the network present keeps the count of started broadcasts at one, both before the loss and after the network returns. Second, clearing the service's state with `setRewindPlaybackState(null)` between the loss and the return still ends with the shared state PLAYING. Third, neither case throws.